The Christmas hunt event panel no longer builds. Its grid and icon code still refers to player-state, widget and level-tile names that the rest of the UI code no longer offers. That breaks compilation of the whole UI package.

The panel should build against the current APIs and behave as it is meant to. The hint row appears only when the player holds at least one of item 1043, spans both columns with the same margin and padding, and the icon still comes from the level's tile at the computed index. It matters because a broken UI package blocks every other screen.

Right now `buildGrid` reads the player's state through `PlayerState2`: it calls `prepareItem` on item 1043, then counts it with `inventory.countOf`. It builds the hint row with `Widget3` constructed from a `Filter` and sets `colSpan` on the cell. `setContentNode` takes a `TileMap` and a `Tile` from `GameGlobals.currentLevel.tiles`. None of these match the current code. Version info exposes `skillStore` as a `CodeValidator`, with the static `validateCode` and a `buffer` that answers `getValue`. The `Widget3` constructor takes an `AnimationState`, and the cell field is spelled `colspan`. The level's tiles are probably the `SettingFlags` tile sheet, which I need to import as a nested type, reaching its `Entry` through it.

I could add alias classes or fields under the old names so this file compiles untouched. That would only keep two vocabularies alive for one panel, so I am renaming the references in place instead. The nested hint row chains `addCell` on a cell's `content`, which is a plain `Widget3`. That needs an `addCell` on `Widget3`, with `TableView` overriding it to lay the child out in its rows. Those have to land alongside this. The tile sheet also has to exist on the level object and hand back an entry whose `createTexture(int, byte)` returns a texture. For now that is the blank default texture, so the icon will render blank until real tile data is wired up.

The count is still compared with `> 0`, so a zero count adds no row. The row keeps a margin of 10, padding of 100, a colspan of 2 and a rowSpan of 1. A test should pin down two things. With a zero count for 1043 the grid gains no hint row, and with a positive count exactly one row appears with those spans and insets. `setContentNode` should set a non-null texture on the layout in both touch and desktop modes.